Every app start overwrites the stored launch time, so a user who comes back within 30 days is never treated as inside that window. The 30-day check always comes out false. A launch within 30 days of the stored time should keep that time, and its page view should carry the visitor value meant for that case.

In AnalyticsTracker, z is computed as millis < (-1702967296L) + millis. Adding a negative number to millis can never make the sum larger than millis, so z is always false. Because the launch time is stored only on the false branch, every launch rewrites it. The same z also picks the visitor value for the device token, so that choice is fixed too. The constant equals 2,592,000,000 (30 days in milliseconds) wrapped into a 32-bit int. The check also compares the stored time with itself instead of with the current time. The stored time is in seconds, so I compare System.currentTimeMillis() against millis * 1000 + 2592000000L using long arithmetic. I am keeping the existing branch structure rather than reworking how the timestamp is written.

The comparison is strict, so exactly 30 days counts as outside. I still need to check what getTimeStamp returns on a first launch with nothing stored, since a default of 0 must land outside the window. The test sets the stored time to a day ago and starts SplashScreenActivity. It asserts that the timestamp is unchanged and that the last Edge event's XDM contains newRepeatVisitor equal to AppConfig.newRepeatVisitorValue(). It also checks that the next screen still starts.